Some level objects go missing after a stage loads. Stage 3 has a row of five gems at y 509, from x 810 to 870, and stage 4 has six crushers at y 215, from x 618 to 763. These runs should load complete. Stage 6's gravestone at x 440 should also be drawn among the decorations. Missing objects change how the stages play.

When `Game.viewport.loadLevel` fills `objects`, each row holds the x position in slot 0 and the kind in slot 8. Closely spaced runs of the same kind probably come out short, so some of the gems and crushers are lost. The cause is probably in how the loader reads or stores consecutive entries, or how many it keeps. The missing gravestone in stage 6 suggests the same loss hits decorations. I still need to trace the loader to find where entries are dropped, and fix it there rather than patch individual stages.

For the test, I load each stage on the emulator thread through `Emulator.run`. I then count the rows in `objects` of the expected kind whose x falls in an inclusive range. The count must be exactly 5 gems (kind 0) in stage 3 and 6 crushers (kind 1) in stage 4. Separately, the play test should wait until something is drawn at (440, 366) in stage 6.